The shared anti-cheat processor has to exist exactly once per process, since building it starts a worker thread and a heartbeat timer. The double-checked creation when a page stops needs a well-defined, thread-visible holder, so concurrent page stops never build a second processor or see a half-built one.

Today onPageStop checks SharedState.host for null and, if it is null, locks on SharedState::class.java, checks again, and builds an AntiCheatProcessor. After that it sets uploadCount to 0 on whatever processor is there. Double-checked creation is only correct if the field is volatile. Without that, a second thread could skip the lock and read a reference whose construction it cannot yet see. Building a processor starts a thread and a timer, so a second build is costly. I'm moving the holder into a dedicated SharedState object whose field is @Volatile and @JvmField, and documenting that callers create the processor lazily under the class lock.

I'm keeping the explicit double check rather than a lazy delegate. That way creation still happens at page stop, as it does now, and the lock target stays the same. Every other reader of the old field probably needs to switch to the new name. The heartbeat timer task also moves into its own class, which posts HEARTBEAT to the processor's mHandler. A test should run many concurrent onPageStop calls and assert that exactly one processor and one worker thread exist, and that uploadCount is 0 afterwards.